Two ordering tests duplicate setup that the test helper class already handles, or nearly does. The breakfast-ending warning test works out by hand a time-zone offset that makes it 10:26 right now. It does the arithmetic inline with floorMod and a guard against a zero offset. The test that checks a row after the free-items row shows its price steps through Order now and the delivery details screen by hand. I want both tests to use shared helpers, so the arithmetic and the navigation live in one place and other tests can reuse them.

Today theWarningNearTheEndOfBreakfastSaysSo takes the current UTC minute of day and computes how far 10:26 is from it, folded into the range -12h to +12h with Math.floorMod. It swaps a zero result for -1 minute and hands that to server.setTimeZone. OrderRunner already has afternoonZone, which follows the same "never a zero offset" rule for whole hours. So the natural place for this is a sibling, zoneAt(hour, minute), on OrderRunner. It should keep the same formula and the same zero-offset guard so the behaviour doesn't drift. Once the arithmetic moves there, the test no longer needs ZonedDateTime or ChronoField. ZoneOffset is probably still used elsewhere in the file, so that import stays.

The other test, aRowAfterTheFreeItemsRowShowsItsPrice, can't call the existing toCategories(server). That helper logs in itself, and the test needs the home activity afterwards for tapInOfferDetails. I'll add an overload, toCategories(Activity home), that performs the Order now click and the btnGo click on delivery details and returns next(). The server overload then just delegates to it with logIn(server), so both paths share one sequence of clicks.

Edge cases: with an offset of exactly zero, the -1 minute shift puts the local time one minute earlier, 10:25. That is still before 10:30, so the warning should still appear. A clock that crosses a minute boundary during setup shifts the time by at most a minute. Both tests should behave exactly as before. If they stay green, the refactor changed nothing.